The no-op WebSettings getters return bare numbers such as -1, 0 and 2. A reader has to look each one up to learn which cache, menu-item or mixed-content mode is meant. The getters should state the intended mode by name, with identical runtime behaviour.

In NoopWebSettings, getCacheMode returns -1, getDisabledActionModeMenuItems returns 0 and getMixedContentMode returns 0. NoopServiceWorkerWebSettings.getCacheMode returns 2. These values are meant to match the WebSettings constants LOAD_DEFAULT, MENU_ITEM_NONE, MIXED_CONTENT_ALWAYS_ALLOW and LOAD_NO_CACHE. Returning those constants makes the intent readable without changing behaviour. The service-worker class extends ServiceWorkerWebSettings, not WebSettings, so it needs an import and has to qualify the name as WebSettings.LOAD_NO_CACHE. The same idea applies in the location service, where SDK_INT >= 26 becomes a comparison against VERSION_CODES.O.

The main risk is picking a constant whose value differs from the literal. That would quietly change what callers observe, and the comments say these are fixed values. The comment that mixed content is "Fixed at 0" still holds only if MIXED_CONTENT_ALWAYS_ALLOW is 0, so I need to confirm that. The comment about the two cache modes differing also stays true. A test should assert the exact integers each getter returns, and that they are unchanged after the setters are called.